The helper class that every screen leans on for dp-to-pixel conversion, API-level checks, splash readiness, delayed dialogs and enabling the home button is still called DensityUtil. That name only describes one of its jobs, which misleads anyone reading the fretboard, capo, chord book or update screens. The fretboard screen also probably refers to its recording controller and a styleable resource by names that don't match the actual classes. The helper should be named for what it does, and all references should agree, with no change in behaviour.

Today the Fretboard class calls DensityUtil for several unrelated things. isRecordingEnabled asks it whether the API level is at least 7. The save button checks isSplashReady together with preferences.isPurchasable("solo.save_recordings") to decide between the IAP screen and dialog 1004, and the same condition decides whether the gold marker is overlaid on the save icon. The other buttons and the chooser open dialogs 1000, 1001 and 1003 through showDialogDelayed. None of that has to do with screen density, so the class name is the real problem.

I will rename the helper to DeviceUtils and update every caller, keeping each argument, dialog id and condition exactly as it is. A thin alias class kept alongside the old name would avoid touching so many files, but it would leave two names for one thing, so a clean rename is better. The same sweep has to cover FretboardActivity, AutoUpdateActivity, LayoutEditorActivity, CapoActivity, APILevelCheckBoxPreference, MySlidingDrawer and ChordImage, plus any other callers a project-wide search turns up. FretboardActivity's RecordingController.INSTANCE references should point at Fretboard.INSTANCE, which probably holds setupView, stopAndDeactivate and toggleDrawer. MySlidingDrawer should read R.styleable.MySlider, not Res.Styleable.

There is no logic change to test beyond a successful build. A quick check should confirm three things. The record menu item still hides when the API is below 7, and the drawer still hides when recording is enabled and the setting asks for it to be hidden. The save button still chooses between the IAP screen and dialog 1004 under the same condition. The chooser still opens dialog 1000 for the first entry and 1003 otherwise.